In the ticket-list fragment, the Retrofit call that fetches a user's tickets sits in a variable named as if it were a registration request. This misleads anyone reading or changing the code. The variable should be named for what it actually fetches, to match how the other ticket screens are being cleaned up.

Right now Fragment_ShowTicket builds a MyTickets URL from ContactNumber. It gets a Call<Model_MyTicket> from interfaceRetrofit.getMyTicket and keeps it in a local called model_registrationCall, then enqueues it. That name was probably copied from a signup flow. It says nothing true about this request, which only reads the user's tickets. I'll rename the local to myTicketCall and use that name at the enqueue site too. Nothing else in the method changes: not the URL, the service method, or the callback.

I'm keeping to a plain local rename rather than pulling the call into a shared helper. The other ticket screens build their URLs differently, so a shared helper would be a larger change. This way the behaviour stays exactly the same. The same name goes into the matching methods of the other screens so they all read alike. No test can tell a local rename apart. Compiling and loading the ticket list once is enough to confirm it still works.